The direct-debit extractor reads the amendment indicator and the batch-booking flag by relying on implicit unboxing, and compares one of them to `true` with `==`. These reads should be explicit boolean reads, while the amendment and single-booking results stay exactly as they are today, including when a flag is missing.

Today the mandate block is entered only when `getAmdmntInd()` is non-null and `== true`. The single-booking flag is set to `!getBtchBookg()` when the batch flag is present, and to false when it is absent. Both reads depend on the compiler unboxing whatever the getters return. Comparing a wrapper to `true` with `==` is fragile, and it probably stops working if the model types behind these getters are anything other than a plain `Boolean`. The same explicit `.booleanValue()` style is being used elsewhere, for example on `getOrderDataAvailable()` in the signature view, so I'm aligning with it.

I'm calling `.booleanValue()` explicitly in both places and keeping the existing null guards unchanged. A missing amendment indicator still means no amendment, and a missing batch flag still gives `false`. The alternative, `Boolean.TRUE.equals(...)`, would fold in the null check but would silently compare false against a non-`Boolean` type, so I'm avoiding it. Tests should cover the indicator set to null, true and false, and the batch flag set to null, true and false. They should check that amendment details are read only when the indicator is true, and that single-booking is the inverse of the batch flag, or false when it is absent.